The time-format settings screen starts a background thread that refreshes the clock preview every 100 ms. That thread never stops. After the screen is closed it keeps sleeping and posting updates to the main thread indefinitely, which holds the dead activity in memory and wastes work. The preview should stop ticking once the screen is destroyed.

Right now onCreate builds an anonymous Thread and starts it in place, so nothing holds a reference to it. Its loop sleeps 100 ms and then posts updateclock() to the UI thread. The comment says the loop runs until the thread is interrupted, but nothing ever interrupts it. There is a second problem: the catch for InterruptedException is empty. Thread.sleep clears the interrupt flag when it throws, so even an interrupt that lands during the sleep would be swallowed and the loop would carry on, assuming its condition checks the interrupt flag. I keep the thread in a clockThread field and call interrupt() on it in a new onDestroy before super.onDestroy(). In the catch block I re-set the flag with Thread.currentThread().interrupt() so the loop condition sees it and exits.

I stay with the existing thread and stop it properly rather than switching to a Handler loop. The lock screen's Handler clock is being stopped the same way, with removeCallbacks in onDestroy. The test needs an ActivityController so it can drive pause, stop and destroy. After destroy it should wait longer than a tick, drain the main looper, wait again, and assert that the looper is idle, meaning no further ticks were posted.